Two log-upload tests, the large-file success test and the give-up-after-three-tries test, each carry their own copy of the same setup. Each starts the app, writes today's main_yyyyMMdd.xlog into LOG_DIR, uploads it with a recording listener and polls for events. The duplication makes the tests tedious to keep in step. Both should share one upload routine and differ only in file content and expected outcome.

Today logFileIsPutInBlocksAndStored builds a byte array of 40 * 100 * 1024 + 5000 'x' bytes. It starts AppStart, writes the array as today's .xlog under LocalLogUploader.LOG_DIR and calls uploadFiles with a listener. The listener records "start", "success" or the failure message. The test then sleeps in 50 ms steps, up to 300 times, until two events arrive. LocalLogUploadGiveUpTest repeats all of this verbatim with "log line" as the content. The only differences are the bytes written and the assertions that follow.

I'll pull the whole sequence into a package-visible static helper, upload(byte[] content), on LocalLogUploadTest. It returns the recorded events, and each test keeps its own assertions. Returning the list is better than passing in an expected list, because the give-up test also checks the mkblk count on its own server. Both tests still call assertFalse on LocalLogUploader's isUploading afterward. The helper only polls and never asserts, so a timeout shows up as a short event list in the caller's assertEquals. I'll drop the imports that the give-up test no longer uses. Both tests should still pass unchanged.